The image-picker request code in YiAnQuanFragment is the bare literal 188. It is written once where the picker is launched and again in onActivityResult. Several other screens do the same. A reader can't tell what 188 means, and the two uses could drift apart. I'd like the code to use the picture-selector library's own named request code, so launch and result handling visibly share one meaning.

Right now commonAction passes 188 to SelectImageUtils.selectImageMultiple. onActivityResult then switches on requestCode with case 188 (commented as the upload of selected images) to clear selectList and refill it from PictureSelector.obtainMultipleResult. The number has nothing naming it. If someone changed only one of the two places, picked images would quietly stop arriving. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I prefer this to a private constant in the fragment: it lines up with the library and can be used the same way in FaYiAnAcitivity, OrgAuthActivity and BusinessPayAuthActivity.

The library constant should equal 188, but I'll confirm that in the library source. If it does, behaviour stays exactly the same. It also has to be a compile-time constant, or the switch case won't compile. I should also check that no other request code in this fragment uses the same value. A test should launch the multi-select picker, return RESULT_OK, and check that selectList holds the picked media.